Our restartable composable lambdas compute the changed mask they pass back into the composable through a project-local helper, app.compose.ComposeUtils.updateChangedFlags. That duplicates logic the Compose runtime already owns. If the helper ever drifts from the runtime's own flag handling, recomposition can quietly misbehave: calls get skipped or re-run when they should not. We want every one of these lambdas to use the Compose runtime's own updateChangedFlags. Each call must keep exactly the same argument it passes today, so that behaviour is unchanged and the local dependency can go away.

Today each case in ScreenLambda's invoke casts the composer from the first parameter. It evaluates the second parameter without using it, then computes a changed value by calling ComposeUtils.updateChangedFlags before calling the target composable. Most branches pass this.flags | 1, which keeps the stored bits and sets the force bit. The comment there gives the example of stored flags 6 becoming 7. Two branches pass fixed constants instead, 385 for FormRow and 24583 for LaunchSession, because there this.flags is an ordinary argument to the callee rather than a change mask.

The problem is that updateChangedFlags is not ours to define. The runtime's version lives in RecomposeScopeImplKt, and it is the one the rest of Compose expects to be applied to a restarted call's mask. A local copy is a maintenance hazard. The right fix is to call the runtime function directly rather than keep the wrapper and hope it stays faithful.

I considered keeping ComposeUtils as a thin forwarder to the runtime and leaving the callers alone. That would mean touching only one file. But it keeps an indirection nobody needs, and every one of these lambdas would still import app.compose. Calling RecomposeScopeImplKt.updateChangedFlags directly is a mechanical swap with the same signature, int in and int out. It also lets me drop the app.compose.ComposeUtils import from each file. In ScreenLambda that covers all six call sites, cases 0 through 4 and the default branch for kind 5 and unknown kinds.

The arguments must not change. The |1 forms, the 385 and 24583 constants here, and the constants 1 and 196993 in the sibling lambdas all stay as they are. Only the function that receives them changes. I also keep the ordering: the force bit is or-ed before the call, not after. The second parameter is still evaluated and ignored, and the default branch still launches a session, with the wrong-slot-type behaviour its comment describes left alone.

The same swap has to happen in every lambda that uses the helper. ParamLambda, PairContent, ItemContent, ScreenContent, AlbumsScreenLambda, ToolbarContent, ContentLambda and the CloseButton lambda all use it, plus possibly further files I should grep for. Separately, ParamLambda's BaseAction import is moving to app.scope, so that file gets that import adjusted too. Once no caller remains, ComposeUtils can probably be deleted, but I need to confirm nothing else references it first. The runtime class must also be reachable from these modules; it is in androidx.compose.runtime, which they already depend on for Composer.

A test should invoke a few of these lambdas with a fake composer and check that the mask reaching the callee matches the runtime's updateChangedFlags applied to the expected input. Useful inputs are stored flags 6 giving an input of 7, and the fixed 385 and 24583 cases. The tests should also check that each kind still dispatches to its original composable with unchanged positional arguments.